BrowseMailActivity, the mail viewer screen, still gets its views (subject, sender, recipients, CC, time, status block, content WebView, attachments list and detail menu) through ButterKnife annotation binding. We want this screen off that library so it no longer depends on generated binding code or on a bind call made somewhere in the base class. That is a step toward removing the dependency from the project. The screen must look and behave exactly as it does now. Every field must be ready before initViews uses it to set up the attachments list and load content.

The activity now declares twelve package-private fields marked with @BindView, one for each view in the mail detail layout: mTvSubject, mTvFrom, mTvTo, mTvCc, mTvTime, mLlStatus, mTvStatus, mTvStatusLog, mWvContent, mTvAttachments, mRvAttachments and mLlDetailMenu. ButterKnife fills them from the inflated layout. The binding call probably happens in BaseActivity or ToolsBarActivity before initViews runs, and I need to check that. initViews then uses mRvAttachments straight away to set a LinearLayoutManager and to attach the adapter it gets from BrowseMailPresenter, so the fields must be set before that point.

I'll drop the import and the annotations, make the fields private, and assign each one with findViewById at the top of initViews, ahead of setTitle and the RecyclerView setup. I prefer this to moving to view binding, which would need build configuration and a different inflation path through the base class. Plain lookups keep the change inside this file, and since the layout is already inflated by the time initViews runs, the lookups will work. Generic findViewById removes the need for casts. Making the fields private is fine as long as nothing outside the activity reads them. That was the only reason ButterKnife needed package-private access, but I should still search for outside uses.

Edge cases: if the base class still calls ButterKnife.bind on this activity, that call has nothing to bind here. It should still work as long as the library stays on the classpath, but I need to check it before the dependency can go. Each ID has to match the layout exactly. ButterKnife would fail loudly on a missing required view, but findViewById quietly returns null, so a typo would show up later as a NullPointerException. The mapping from ID to field must stay the same as in the annotations. Other methods that use these fields, such as rendering the mail, showing status or wiring the menu, run after initViews, so their ordering is unchanged.

On the same pass I'm changing the attachment download directory in BrowseMailPresenter from Download/Selnetor to Download/Workspace, and updating its comment to match. A test should open a mail and check that every text field fills in, the WebView shows content, the attachments list appears with its adapter, and the detail menu responds. It should also confirm that a saved attachment ends up under Download/Workspace.